Library code that navigates by route path can't reach the app's community list page. Building the community route, which MappingPath.getAppRoute(MappingPath.Path.communityVC) produces, gives back no CommunityFragment. Shared modules should be able to get the app's community page through ARouter without depending on app classes.

CommunityFragment is a plain BaseFragment with no route registered, so ARouter has nothing to return for "/community/CommunityFragment". The same holds for LoginActivity and for a share service the library expects. Passing the fragment class around directly would tie the library to the app module, and the point is to keep that dependency out. So I annotate CommunityFragment with @Route under the "community" group. I'm placing the import next to the other imports and leaving the class body alone.

The group and root classes, ARouter$$Group$$community and ARouter$$Root$$app, sit next to ARouter$$Root$$library and are maintained by hand. The group has to list this path and the root its group, or the annotation alone registers nothing. The existing RouteRegisterTest uses "/login/LoginActivity" as its unprovided path, and that path now resolves. It needs a different unknown path. A new test should check that navigating the communityVC route returns a CommunityFragment instance.